Our binding classes still use the app's own icon-font text view widget. We want every binding, starting with the member card pay one, to use the icon-font view from the shared widget library instead, so the app has a single icon-font implementation and the layouts and bindings agree on the view type.

The MemberCardPayBinding currently imports IconfontTextView from the app's common widget package. It declares iconView as that type and casts objects[9] to it in the constructor. If the layouts now inflate the library's IconFontTextView, the cast to the old class fails at runtime. It also breaks at compile time once the old class goes away. Note the different capitalisation in the new name. The fix here is mechanical: swap the import, the field type and the cast. The tag clearing, the click callback ids and the rest of the wiring stay untouched.

I'm not adding a subclass or an alias of the old class, because that would keep two widget types alive. Other bindings need the same swap: ActionItemBinding, TabItemBindingImpl, and the abstract bindings whose constructor parameters take the view. The XML layouts probably need the new tag too; I still need to check them. I should also confirm the library view supports whatever ViewBindingAdapters sets on iconView. A test should inflate this layout and assert iconView is the library type without a ClassCastException.